A Compose UI helper file carries a progress composable, showProgress, that nothing appears to need any more, along with its imports of ColoredLabel and InventoryText. That is dead surface in the UI layer. The file should keep only the composables that are still in use, and the remaining screens should render as before.

The file defines showProgress. It lays out a label and its integer percentage on one row, using InventoryText at 14sp. Below that it draws a ColoredLabel bar driven by the same progress value. The imports of ColoredLabel and InventoryText from app.asset.ui exist only for this function. The same cleanup is happening elsewhere, where an unused RunTimer is being dropped, so this looks like part of a wider pruning of leftover composables.

I'll delete showProgress and the two imports it needs. I'll leave drawRunningData and drawCoinCurrency untouched, and I need to make sure the closing braces of drawRunningData stay intact. Before deleting, I still need to search the project for any caller of showProgress, since a remaining call site would break the build. I should also check whether ColoredLabel and InventoryText become unused elsewhere, though they can stay for now. No behaviour test applies; a clean compile and unchanged screens are what to confirm.